The inner task class in BookmarkStore that re-resolves a bookmark against its dictionary is called a "downloader", and its URL builder is named as if it fetches downloads. It actually runs a lookup query to relink the bookmark. The names mislead anyone reading or changing the bookmark code, so they should describe what the code really does.

When a bookmark node has a dictId, BookmarkStore builds a BookmarkDownloader with the context, the node, the dictId and the name, then enqueues it on DictionaryManager. The class extends ErrorAwareEngine and passes its super constructor a URL from buildDownloadUrl. That method writes a locator with LocatorWriter, sets its type and sets the query text. So the request is a query used to find the entry again and link the bookmark to it. Nothing is being downloaded, so the current names point readers the wrong way.

I'm renaming the class to BookmarkRelinker, the helper to buildQueryUrl, and the local variable at the call site to relinkTask. Behaviour stays the same: same constructor arguments, same superclass, same locator building. Both the class and the helper are private, so only this file refers to them and nothing elsewhere needs updating. A test gains little beyond checking that it compiles and that bookmarks with a dictId still get a task enqueued.